Some of the reports' filter fields are meant to open a picker when tapped, such as currency, site, period and registration date. Today, a field given a click handler only becomes read-only. Tapping it never reaches the handler, so nothing opens and the filter sheet cannot be used to pick values. A tap on such a field should call its handler with the field's current text. The field should still look like a normal, enabled outlined field. Fields without a click handler should stay editable and behave as they do now.

Right now `OutlinedTextField` takes `modifier ?: Modifier` and sets `readOnly = readOnly || onClick != null`. Nothing ever invokes `onClick`. An enabled read-only text field still takes focus and consumes the pointer input itself, so a tap only focuses the field and is never delivered to the caller. The handler exists in the signature but is dead.

I'll keep a single local composable for the field and choose between two uses. With no `onClick`, it gets the caller's modifier and stays enabled, as before. With an `onClick`, the caller's modifier gets a `clickable` that calls `onClick` with `value`, and the field is disabled so it no longer grabs focus or the gesture. A disabled field would look greyed out. For the tappable case I pass `OutlinedTextFieldDefaults.colors` with the disabled text, border, label and trailing icon colours set to the enabled-looking theme colours (`onSurface`, `outline`, `onSurfaceVariant`). Another route the code suggests is watching presses on the `interactionSource` parameter. That needs a remembered source and a collection effect, and it still leaves the field taking focus, so an outer `clickable` over a non-focusable field is simpler. Keeping `readOnly` true as well guards against any text edits.

There are edge cases to check. Disabled colours probably win over error colours, so `isError` may no longer show on a tappable field; I need to look at whether any picker field sets it. Leading icon and placeholder colours are not overridden, so they may still draw dimmed. The filter sheet's pickers depend on this wiring and should pass handlers that accept the field text. A test should pin three things: a tap on a field with `onClick` calls it exactly once with the current value; the tappable field never gains focus or shows a keyboard; a field without `onClick` still accepts typed input.